The subscription screen still calls small in-house wrappers for color lookup, null-parameter checks and billing, and nothing else in that feature uses them anymore. The feature-row view should use the standard AndroidX and Kotlin helpers directly, with no change in behaviour.

FeatureRowView does two things through project wrappers. Its constructor calls ArchGlobals.checkParameterNotNull on the context, and the row builder gets the icon tint through ColorResolver.getColor with R.color.subs_ic_list. The rest of the subscription code is switching to Intrinsics.checkNotNullParameter, ContextCompat and the Play Billing types. If this view keeps importing compat.ColorResolver and util.ArchGlobals, it stays tied to wrappers that are going away. I swap each call for its standard equivalent. Intrinsics.checkNotNullParameter keeps the same "context" name, and ContextCompat.getColor takes the same context and resource id. I keep the calls one for one rather than dropping the null check, so the constructor still rejects a null context.

The layout code, icon drawable and row parameters stay as they are. A test should pin down that the icon still gets the subs_ic_list color and that a null context still throws. Removing the old wrapper classes themselves needs a separate look, because ArchGlobals.recreatePending is still referenced elsewhere under another package.